The view-binding classes set their click listeners from `unnamed.ClickCallback`, an import whose name gives no clue what it is, instead of ButterKnife's own internal click listener. These bindings should use ButterKnife's standard debouncing click listener so they are consistent and taps keep reaching the same handlers.

Right now CategoryHomeFragment_ViewBinding looks up `R.id.ll_search` and attaches an anonymous `ClickCallback` from the `unnamed` package, overriding `doClick` to call `target.onViewClicked()`. Many other `_ViewBinding` classes do the same with their own handlers. `ClickCallback` is unclear: its package tells nothing about what it is. The bindings already import `butterknife.internal.Utils`, and ButterKnife also has `DebouncingOnClickListener` in `butterknife.internal` with an abstract `doClick(View)`. Because the override already has that exact name and signature, I can swap only the import and the class named after `new`. The anonymous bodies stay as they are.

I'll do this across every binding that imports `unnamed.ClickCallback`, not only this fragment, so no stale import remains. That includes classes with more than one listener, such as RefundApplyActivity. After that I should search for any leftover use of `ClickCallback` before deciding whether it can go. A test should check that a tap on `ll_search` still calls `onViewClicked` once. It should also confirm that a second tap right after is dropped, since debouncing is the new behaviour.